When the product list screen opens without a shop id and looking up the logged-in user's shop fails, the exception is swallowed. The pages then load with shop id 0, which is wrong. Instead, the screen should tell the user the load failed and close, rather than showing an empty or misleading list.

In ProductList's onCreate, a shopId extra of 0 means the logged-in user's shop has to be looked up on the main thread. The lookup sits in a try/catch that only prints the stack trace. After a failure, shopId is still 0, and the code goes on to build ProductListPagerAdapter with it. The comment above the pager notes that it must come after the lookup so the pages receive the resolved shop. With no resolved shop, handing 0 to the pages makes no sense.

I could guard each fragment against 0. It is simpler and clearer to fail at the point of lookup. In the catch I toast R.string.load_error through UIHelper.ToastMessage, call finish(), and return so the adapter is never set. The same pattern applies to ManageSubscribeList and PointProductExchangeRecordList, which share this lookup. Those files need the UIHelper import; ProductList probably already has it, but that needs a check. A test should start the activity with no shopId while the server is down, then assert that the load_error toast appears and that the activity is finishing.